The AI state machine (MoveState and its sibling states) switches on bare integers for action types and phase numbers, e.g. 2, 8 and 5. Readers have to decode them from comments, and one mismatch silently breaks phase transitions. The magic numbers should be replaced by meaningful names, with behaviour unchanged.

Right now MoveState.applyAction switches on action.getType() with case 2, which goes to a new ReinforceState, and case 8, which moves troops and cards. stateNum() returns a literal 5, with a comment saying PhaseCounter uses 5 for the move phase. The sibling states (AttackState, AttackInProgressState, ReinforceState, RevolutionState) and Game use the same kind of bare numbers. Game also compares player types to 1 and 2. So the meaning of each value lives only in scattered comments, which is fragile.

My fix is to switch on the named constants IRiskAction.SKIP_PHASE and IRiskAction.MOVE, and to return a named MOVE phase code that State probably exposes. The alternative, an enum, would ripple into IRiskAction.getType() and into anything that persists or compares these ints, such as PhaseCounter and the Serializable Game. Named int constants keep every value identical. The key check is that each constant equals the literal it replaces, so MOVE must still be 5 as PhaseCounter expects. A test should confirm that stateNum() still returns 5 and that each action type still reaches the same next state.